In the search recommend screen, the result handler for the radio search request casts and stores the returned "radiodata" extra in a local that is never used. The dead local and the import it alone needs should go, so the handler does only what it means to.

In onActivityResult, the REQUEST_CODE_TuuSearchRadioActivity case checks for RESULT_OK and then reads "radiodata" from the intent with getSerializableExtra. It casts the value to RadioData, assigns it to radiodata, and never touches it again. It then passes the same intent on with setResult(RESULT_OK, data) and calls finish(). The caller upstream gets the full intent either way, so the local does nothing. The cast only adds the risk of a ClassCastException if the extra ever holds some other type. Dropping the line removes that risk, and with it the RadioData import, which seems to be used only here. That needs a quick check.

I am not moving any logic that uses the data into this activity, because its job is just to relay the result. A test should confirm that a RESULT_OK from the radio search still reaches the caller with the "radiodata" extra intact and that the activity finishes.